The search API does nothing yet: plain search, JSON field search, the SPARQL query and the multimedia-index lookup all answer Not Implemented. Clients need them to search stored files and their metadata and to reach the configured SPARQL and multimedia services. Verbose comments nearby could also be tightened.

Right now every action in Search returns NotImplemented. I can fill them in inside that controller: text and JSON field search over Extractions' files and metadata, and plain relays of SPARQL and multimedia requests to the configured endpoints. The router builds each route from a ref's HandlerDef, reading $name<regex> segments as path parameters, so it probably needs no new routes. I still need to check that the search refs are registered. While I'm here I can rewrite Binders with transform on the String bindables. UUIDs still bind as their string. The router only uses the implicits it gets through Binders._, so its models.UUID import looks unneeded and can go. I'll also shorten its doc comments and the one in the ref package object.

Tests should cover a few cases. searchJson returns BadRequest for unparsable terms or for a grouping other than AND or OR. querySPARQL answers "No query" to a blank body. Routes with UUID path parameters, such as the multimedia section lookup, still bind correctly after the binder rewrite.